The VOD service classes report errors to their handler using bare numeric message codes (6 for recommended contents, plus 1, 2, 4 and 5 in the other services). These literals are hard to read and easy to mismatch with the receiving side. Error codes should be named and shared so sender and receiver agree.

Right now RecommendedContentsService sets msg.what = 6 in three places. The first is the branch where the result code does not match generic_ok. The second is the RecommendedContentsException catch, and the third is onErrorResponse. ADVService, CatalogueTreeService, ContentListService and RatingService do the same with 1, 2, 4 and 5. The handler that reads these messages probably switches on the same raw integers, so any drift between the two sides fails silently. I want named constants kept in one place, VodFacade, because that is probably where the handler and the services meet. Putting them there makes each code visible to both sides, and the services get no per-class copies of their own.

I am only swapping the literal for the constant, so the numeric values have to stay as they are: 6, 1, 2, 4 and 5 as the service used. Otherwise the receiving switch breaks. The success path leaves msg.what untouched, and that should stay so. I still need to check that VodFacade's handler branches use the same constants. A test should check that each error path sends its expected constant with the message text in msg.obj.